The house screen's presenter no longer builds against the updated shared APIs: the calendar-permission helper, the chat interactor's user-chat call, and the interface its error-code enum implements. The house screen should compile again and behave exactly as before: auctions and inspections still wait for calendar permission, the user chat still opens, and error codes still equal the enum ordinals.

Right now `HousePresenter` treats `externalCalendarPermission.isPermissionGranted` as a property in `onAuctionsClicked` and in the inspection-booking path. It calls `chatInteractor.createUserChat` with a named argument `userChecked`, and its error-code enum implements its code as `override val value = ordinal`. The shared APIs have moved on. The permission check is probably a function now, the second user parameter of `createUserChat` is named `otherUserId`, and the code interface apparently declares a `getValue()` method, so a Kotlin `val` override no longer matches it. The same enum-code mismatch shows up in the other presenters (`SearchChatPresenter`, `AgentHomePresenter`, `UserChatInfoPresenter`). I'll fix them the same way everywhere instead of adding adapters or keeping the old names alive.

Each fix is a call-site change with no change in behaviour. The permission branches keep their meaning: without permission, tapping auctions only requests it, and an inspection books nothing. The chat call still passes `house.user.id` as the other participant. The enum code stays the ordinal, so its warning about reordering constants still holds. A test should check three things: with permission denied, nothing is created and only the request fires; with it granted, the auction or inspection flow runs; and each error code equals its ordinal.